UpgradeAction no longer builds: it still calls accessors that the controller, the session user and the player stats object no longer expose under those names or signatures. The upgrade-action dispatch should build again and route each action id exactly as it does today.

UpgradeAction maps an action id to a UI action. For id 10 it passes the free-crystal cache data into the controller's openFreeCrystal. For id 20 it asks SessionData.Config.isRecruitUnlocked to choose between opening RecruitTroopPage and the controller's own recruit entry. In the expedition branch, below level 10, it shows ExpeditionTipDialog when the player stats are null or getCount() is not positive. Those members have been renamed or reshaped across the model, the same way BattleState, VipPage and EventPanel now use getItems, getType, getKind and similar names. So this class has to follow.

I am keeping the control flow as it is and only pointing each call at its current equivalent. openFreeCrystal now takes no argument, so the controller probably fetches its own data. The recruit check becomes SessionData.user.canRecruit(). The stats guard reads getKind(), which is what VipPage and EventPanel now read from the player stats. The null check must stay ahead of the getKind call. The level >= 10 test stays unchanged. A test should pin down three routes: id 10 opens free crystal, id 20 opens the recruit page only when canRecruit is true, and below level 10 the tip dialog appears for null stats or getKind() <= 0.